When the standings screen's view is torn down and rebuilt, for example after returning from the back stack or when a pager recreates the page, the red and blue lists and their empty-state groups can stay blank or stale. The member lists and empty states should always appear in the view currently on screen, however many times the view is recreated. The fight result passed in through the arguments only needs reading once. This matters because users otherwise see an empty or incorrect result after navigating back.

Right now getRvRed, getRvBlue, getGpEmptyRed and getGpEmptyBlue each return the value of a Lazy delegate. On first access, the delegate calls getView, runs findViewById and keeps the result for the life of the fragment instance. A fragment's view can outlive its first creation, though. Once onDestroyView runs and onCreateView builds a fresh hierarchy, the cached references still point at the old, detached views. So when onViewCreated calls initViewData, it attaches layout managers and adapters and toggles the empty groups on views nobody sees. There is a worse case too: if a getter runs while getView is null, the delegate caches null permanently.

The fix I want is for these four getters to call getView and findViewById each time. Clearing or resetting the delegates in onDestroyView is another option, but Kotlin's Lazy has no reset, so that would mean swapping the delegate objects. A direct lookup is simpler, and these views are only read a few times per initViewData, so the cost does not matter. The argument delegate for getRoomFightEndIM stays lazy on purpose. Arguments don't change across view recreation, so caching them is correct.

The existing view delegate fields stay in place for now, but they no longer back the getters. I'll update the comment above them and the file header so they don't claim the views are cached. The getters still return null when there is no view, and callers probably already handle that, but that needs a check. A test should create the fragment, destroy and recreate its view, and then assert that the new rvRed and rvBlue have adapters and that the empty groups reflect the member counts.